The All Apps page misbehaves when its app list is reloaded. If a package was added or removed, going back to the page with a search query still typed shows the full list, not the query's matches, even though the search field still holds the text. Also, when a package change is noted before the page opens, the first load and the reload on resume can overlap. The side index then ends up with extra bands per section, so touching a band shows the wrong letter. After any reload, the list should match the query and the index should keep one band per section.

The load task in AllAppsFragment clears sectionIndex and sectionPositions in onPreExecute and fills them in onPostExecute. That works for one task at a time. When a package change is flagged before the page starts, the first load and the reload triggered on resume can both be in flight. Both clear in onPreExecute before either finishes, and then each onPostExecute appends its sections onto the shared lists. The side index is built from sectionIndex, so it shows each section twice and the band under a finger maps to the wrong letter. Clearing right before filling, in onPostExecute on the main thread, makes the last task to finish own the lists, whatever the overlap. I prefer that to trying to cancel or serialize the tasks. The end of onPostExecute also hands the adapter the full list, dropping a query that is still in the search field. So it should give the adapter the query's matches when there is a query.

While I'm in this code, the section keys are cased inconsistently. sectionPositions keys use the default locale, the intermediate section[0] values take an already default-cased lastLabel through Locale.UK, but the final section uppercases currentLabel with Locale.UK directly. I want the final one to use the default casing too, so every section[0] matches its key, and the comments should say that.

For tests, I extend the search test: set IS_PACKAGE_ADDED_REMOVED through Launcher.preferences, run pause().resume(), settle the host apps, and expect the rows to still be just "notes". A new test writes the flag into the shared preferences with commit before opening the page, so both loads run. It checks the default rows, then touches the middle of the second of eight side-index bands and expects "C" in alphabetIndexText.